When I type members such as a field or a method straight into the class's own text in the source editor, the module's saved source holds them twice. The class text keeps them, and they are also written out again as separate members, so the file fails to compile. Each typed member should be saved exactly once, in the order it was typed. Separately, when a component's screens are built, the data source panel should show its kept list like the other screens do.

Today editedSource starts from the class header's actualSource and then appends the actualSource of every entry in header.components. The parser is being changed so that a reparse of the class header keeps the whole text, typed members included. The members it reads out of that text are recorded in the parser's headerMembers and are still added to classHeader.components so the tree and explorer can show them. Appending every component therefore repeats those members after the header text. I skip any component that is in sp.headerMembers. The other option is to cut the typed members out of the header text and keep only the component copies, but that loses where the user put them. Keeping the text as typed keeps their order and spacing. The membership check uses indexOf, which relies on JDPSourceItem's equals. That is probably identity, but it needs a look. A test should type members into the class text, save, and check that each member appears once, in order, and that the file compiles.

In the screen setup, the refresh loop starts at index 1, so relatedComps[0], the data source panel, never rereads its list. Starting at 0 fixes that, provided its refresh is safe to call at that point.